The catalog adapter is a plain Java class, yet it imports and calls the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` to null-check its constructor arguments, `updateVideos` input, holder, parent and inflated view. This ties a Java source file to Kotlin runtime internals that aren't meant for direct use, and it adds noise that hides what the adapter actually does. I'd like the adapter cleaned up so it reads as ordinary Java with no dependency on Kotlin internals. Its behaviour for callers should not change: building rows, binding them, replacing the list and looking up video ids.

Right now every public entry point of `PGCatalogAdapter` makes a `checkNotNullParameter` or `checkNotNullExpressionValue` call. That covers the constructor, `updateVideos`, `onBindViewHolder`, `onCreateViewHolder` and `getVideoId`. Those helpers live in `kotlin.jvm.internal` and exist to support Kotlin-generated code. Calling them by hand from Java is odd. The message strings passed to them, such as "data[position]" and the truncated inflate expression, don't describe this Java code well either. The adapter only needs plain field assignment, list replacement, inflation of `R.layout.catalog_video`, and construction of `VideoItemViewHolder` with the shared view model and fragment.

I'm removing the calls and the import rather than replacing them with `Objects.requireNonNull` or annotations. Nearly every checked value is dereferenced on the very next line anyway. `parent.getContext()`, `holder.bind`, `videos` passed to `addAll`, and the `intValue()` unboxing of `videoId` would each throw a NullPointerException on null, so the guard adds little. The guard also doesn't stop nulls from entering `videoIds` through `updateVideos`.

The constructor is the exception. A null `dramaViewModel` or `fragment` was rejected immediately. Now it is simply stored and only surfaces later, wherever `VideoItemViewHolder` uses it. I accept that because the callers probably always pass non-null values, but it's worth a quick look at where the adapter is built. `LayoutInflater.inflate` with a parent doesn't return null, so dropping that check changes nothing.

No other file needs to change. A test should confirm that `updateVideos` replaces the contents and that `getVideoId` returns the stored ints by position. It should also check that `onCreateViewHolder` still inflates and returns a holder without requiring Kotlin on the classpath of this class.